The feed picker hardcodes -1 to mean "uncategorized" in two places. It uses -1 as the default category when the intent carries no "catId" extra, and it assigns -1 when a feed is unchecked and moved out of a category. The shared constant for uncategorized should be used instead, so the meaning is explicit and stays correct if the value ever changes. One parameter of the list-population method is also misleadingly named viewInfo, and its name should say what the map holds.

Right now onCreate reads the "catId" extra with a literal -1 as the fallback, and its comment explains that -1 is UNCATEGORIZED_ID. In the finish path, each feed that is being removed from the category gets fi.categoryId = -1 before FeedStore.updateFeedRecord persists it. CategoryInfo.UNCATEGORIZED_ID already names this value, which the comment itself admits. So the fix is to reference the constant directly and drop "-1" from the comment, rather than keeping a magic number that only a comment ties to the constant. This only keeps behaviour the same if UNCATEGORIZED_ID really is -1. I need to confirm that in CategoryInfo, and also that its type fits both the getLongExtra default and the categoryId field. Other files probably have the same literal, but I'm leaving them alone here.

While I'm in this file, populateList's second parameter is called viewInfo, even though it is a Map<Long, CategoryInfo> keyed by category id. I'll rename it to categoriesById in both the signature and the javadoc. Every use inside the method body has to be updated to the new name too. Nothing should change at runtime. A test should confirm two things: a missing extra still gives the uncategorized id, and unchecked feeds end up stored as uncategorized.